The name filter over KgEntity runs its case-insensitive contains check through an opaque helper, b2.h_2.Y, whose meaning is unclear to readers. It should use the standard Kotlin string operation instead, keeping today's matching behaviour, so the filter reads plainly and matches the other string handling being tidied up.

For any kind other than 0 or 1, SemanticsLabel acts as a name filter. An empty filter text matches every entity. Otherwise it calls b2.h_2.Y(kgEntity.name, text, true), which the comment describes as a case-insensitive match on the name. The helper's name gives no hint of what it does, and other call sites are switching their h_2 string helpers (trim, trimStart, isBlank, substringBefore) to StringsKt. So I call StringsKt.contains(kgEntity.name, text, true) directly and import kotlin.text.StringsKt. This assumes Y has contains semantics with an ignoreCase flag. That fits the comment, but I should check Y's body before swapping it.

The empty-text short-circuit stays as it is, and so do the kind 1 semantics branch and the kind 0 branch. A test should pin down three cases: empty text accepts any entity, a substring differing only in case matches, and text absent from the name is rejected. Other h_2 callers elsewhere probably need the same treatment.